The settings screen's call to rememberSaveable for the dialog's show state names the wrong type argument. It is given Boolean, but the saved value is a MutableState<Boolean>. This mismatch should be fixed so the code type-checks and the remembered state keeps its real type.

Right now the composable calls RememberSaveableKt.rememberSaveable with the explicit type argument Boolean. The initializer it passes in is cast to Function0<MutableState<Boolean>>, and the result is assigned to a State named showState. The generic parameter is the type of the value being remembered. So Boolean conflicts with an initializer that produces a MutableState<Boolean>, and the declared type of the result becomes wrong.

The smallest correct fix is to change the type argument to MutableState<Boolean> so it matches the initializer's cast. An alternative would be to drop the cast or change the initializer. I won't do that, because the lambda from initialValue (an IntentCleanupAction) is remembered through composerImpl7 and should stay as it is. The arguments, the key array and the flags 0 and 6 are unchanged. The other files in this same change touch tests (a settings view model test and the test keystore setup), so the Robolectric suite should probably be run again to confirm the settings screen still composes.